The sport record screen no longer compiles against the rest of the sports module. It still refers to the old entity names (Housework, TaijiRecord, YogaRecord), the old database entry point and DAO accessor, view ids that the layout no longer has, and field names on the per-day record holder that have changed. Neighbouring screens and helpers are being moved onto the current names. This screen needs the same treatment so the module builds again and the seven-day record list opens, lists its days, and closes as it did before.

Right now the activity builds a seven-day list. It asks `get7daysKey` for the date keys, opens the database through `SportsAppDatabase.getInstance()`, and pulls each sport's rows from its DAO, `housworkDao()` among them. It folds them into `SportsRecordData` items with a total time and calorie and hands them to a `SportsAdapter` on `viewBinding.recordList`. The close button is `viewBinding.closeButton`. None of these references match what the module now declares. The database class lists `HousWork`, `Yoga` and `Taiji` from `app.sport.db` as entities and exposes `housWorkDao()`. The other callers already use `getDatabase()`. The adapter and the data holder are probably reachable only through `app.sport.ui` imports, and the layout ids appear to be `ivClose` and `rl`.

I'll alias the imports, `HousWork as Housework`, `Taiji as TaijiRecord`, `Yoga as YogaRecord`, and not rename every use in the body. The calculate-hot helper and the fragment extensions already do it this way, so the files stay consistent and the aggregation logic is left alone. A full rename would be cleaner later, but mixing it in here makes the change harder to check. The accessor and entry point are simple swaps. On the holder, the fields are `toadyCalorie` and `mSportsInfos`. The spelling of the first is odd, but it's what the class declares, so I'll write to it as it is. `todayTime` keeps its name.

What I still need to confirm is that `rl` is really a RecyclerView in the record layout and `ivClose` a clickable view. I also need to check that `SportsAdapter` still takes a list of `SportsRecordData`. A test should check that the module compiles, that opening the screen shows one row per day with time and calorie matching the stored rows, and that tapping the close view finishes the activity.